On the card-count statistics screen, quickly switching the selected month can leave figures on screen that belong to a month other than the one now selected. A slow reply, or a late "request timed out" toast, arrives after the user has moved on. If the reply can't be parsed, the old numbers stay up with no notice. Shown figures should always match the selected month, and a failed load should say so.

Right now getCardCountByMonth reads the month straight from countmcdataselect into the request params and posts it. Both callbacks act without any check. onSuccess passes the response to setCardCountByMonth, and onFailure always shows the timeout toast. Nothing ties a reply to the month it was asked for. If the user picks March, then April, and the March reply lands last, March's counts end up shown under April. When parsing in setCardCountByMonth throws, the catch only prints the stack trace. Whatever numbers were there before stay visible, looking like data for the new month.

I'll capture the month text once, as a final local, before the request. That one value goes into the params and is compared in both callbacks against the current text of countmcdataselect. A reply for a month that is no longer selected is dropped quietly, on failure as well as success. A request counter would also work, but comparing the month needs no new field. If the user reselects the same month, an older matching reply can still be applied, which is fine because the data is the same. In the catch I'll clear scsuccessnum, scallnum, tmsuccessnum and tmallnum and show a "data fetch failed" toast. A test should return replies out of order and check that only the selected month's counts appear. It should also feed a malformed response and check that the fields are blank and the toast shows.